The player tests drive the app through two separate helpers that do the same job: PlayerRig and the run fixture. They name their polling differently: `waitFor(seconds, condition)` on one and `until(condition, seconds)` on the other, with the arguments in opposite order. The tests should share one helper with one polling call that takes its arguments in a single order. That way, tests read alike and a new test cannot pick the wrong helper.

Today the EmergencyTest and its siblings poll through `run.waitFor(seconds, condition)`. The DebugOverlayTest uses PlayerRig's `until(condition, seconds)`, which puts the condition first and the timeout second. Both step the app forward until a condition holds or time runs out, so the split is only in naming and order. I'm folding PlayerRig into PlayerFixture under the host package and settling on one method, `tickUntil(seconds, condition)`. It takes the timeout first because most callers already use that order. The name says the fixture advances time, which "waitFor" hides. The idle form `tickUntil(0.5, () -> false)` keeps working as a plain settle before input events. In this file only the two emergency polls change, with their 30-second bounds kept.

Other code has to move with it. PlayerRig's static helpers `item`, `zip` and `config` need new homes on PlayerFixture and PlayerStart. The string log `run.asked` is replaced by structured `run.calls` and a `run.call(key)` lookup. With those, MessageInbox can check parameters directly and DesignScript can match plain XML instead of escaped XML. The tests themselves must still pass unchanged in meaning: the alert dialog shows and the red image is shown.